The gym busy meter's shared base view model is hard to read and hard to use from the new Kotlin screens. Its state fields are typed as opaque flow classes, and its wiring goes through helper calls with unclear short names. The base fragment needs to write the permission result and the user's last known location into the mutable flows. Subclasses need to read the exposed flows with their real element types. The view model should declare and build its permission and location state with the standard coroutine and lifecycle APIs. Behaviour stays as it is today: a read-only permission view, and a location flow that is shared eagerly in the view model scope and starts at null.

Right now the view model holds two public mutable flows. One is a permission state that starts as PermissionState(false, false). The other is a location service request that starts as null. Both are typed as a raw StateFlowImpl and created through s_2.a. The read-only permissionState and locationServiceRequest are typed as yz.k_2 and built with k_2.d and k_2.z, and k_2.z also takes w0_2.a(this) and g_2.a_2.b. From the comment, those amount to a read-only view of the permission flow, plus a stateIn over the location flow. It uses the view model's scope, eager start and a null initial value. PermissionState.toString also passes its tail through an unclear w_2.b helper.

The cause is mostly about types. The new base fragment sets mutablePermissionState.value to a PermissionState and mutableLocationServiceRequest.value to a LatLng. For Kotlin callers to do that cleanly, the fields have to be MutableStateFlow<PermissionState> and MutableStateFlow<LatLng>. The exposed flows need to be StateFlow with the same element types. So I declare them that way, build them with StateFlowKt.MutableStateFlow, and derive the read-only flows with FlowKt.asStateFlow and FlowKt.stateIn. stateIn runs in ViewModelKt.getViewModelScope(this) with SharingStarted.Companion.getEagerly() and null as the initial value.

I keep the fields public and mutable rather than hiding them behind setter methods. The fragment already writes to them directly, and the class comment says consumers only get the read-only views.

A few edge cases. The location flow must keep starting at null, because the fragment only publishes a LatLng when lastLocation is non-null. Eager sharing means the exposed value follows writes even without a collector. For toString, I append the boolean and ')' to the existing builder, so it produces the same text as before.

The sibling map view model's imports and service calls are being renamed alongside this change. I still need to check that its use of the base flows compiles against the new types. A test should pin down three things. The initial permissionState is (false, false). Writing a LatLng to the mutable flow shows up in locationServiceRequest. And toString gives "PermissionState(allPermissionsGranted=…, showLocationServiceRequest=…)".